The post editor has several problems. When the user is asked whether to drop a pending auto-saved post and declines, the editor closes but still runs its cleanup, so the auto-save they wanted to keep is lost. When they agree to start fresh without a post scheme, the new post is not set up with its own post number first. After making a cover, the attachment size seems to be counted twice. Edits made while a temp save is running can be forgotten, so leaving does not ask to save. Each should work correctly.

Today finish() always calls clearPostEditor() before super.finish(), and its comment says every path goes through it. That includes the negative button of the dialog about a pending auto-save. So declining to drop the auto-save still clears the editor state. Declining should close the activity and leave the saved post alone. I'll have that button call PostEditorActivity.super.finish() directly, and fix the comment on finish() to name this one exception. Changing clearPostEditor() itself or adding a flag would touch every other close path, which do need the cleanup.

On the accepting branch, when getSerializableExtra for the post scheme returns null, the code goes straight to processAfterOnCreate() and processActionSendIntent(). After dropping the old draft, the new post should get its own number before that setup runs, so I'll call initPostNo() first. I still need to check what initPostNo() sets up. My guess is that without it the new post reuses the identity of the draft just dropped.

In afterActivityResultFromMakeCover(), the cover clip's size is passed to addPostAttachSize() and then the clip goes through addClipToPostVO(). If addClipToPostVO() already adds the size, which seems likely, the cover counts twice. I need to confirm that before dropping the extra call. Otherwise a post with a cover would probably hit the attachment limit too early.

The changed-flag problem is a race. doInBackground runs saveTempSavedPost and only afterwards sets isContentChanged to false. Any edit the user makes during the save sets the flag, and then the background thread clears it. Moving the same condition into onPreExecute, meaning a temp save of a post that is not a remote modify, fixes this. The flag is cleared on the UI thread before the save starts, so later edits keep it set. One trade-off: if the save ends early because isFinishing() is true, the flag is already cleared, but the activity is closing then anyway. Tests should check four things. Declining keeps the auto-save. Accepting gives a new post number. A cover is counted once. An edit made during a temp save still leads to the leave prompt.